The Robolectric test base can log in as a teacher, but tests have no way to go from the main screen into a feature module through the side menu the way a teacher does. The login helper also hands back a generic activity type, so callers must guess or cast it. Tests for the main screen, side menu, personal centre and settings need to pick a module from the side menu by its fragment name and get that module's fragment back, so they can check what it shows.

Right now loginAsTeacher picks the school, types the teacher's credentials into LoginActivity, takes the next started intent and opens it. It is declared generic over any Activity, but in practice it always returns the main screen. The return type is set only by what the caller assigns to, so nothing checks it. I'll make it return MainActivity, since the menu helper needs that type to reach the side menu list and the support fragment manager.

The side menu is a ListView, lv_slide_menu. Its items are MenuItem entries carrying a fragment name, and they probably come from the server's function list. So they may not be there straight after login, and clicking a fixed position would be fragile. Instead I'll wait with waitFor until the adapter holds an item whose getFragmentName matches the requested name, and remember its position. Then I'll click it through the Robolectric list shadow and idle the main looper so the fragment transaction runs. Last, I'll look the fragment up with findFragmentByTag using the same name. That relies on MainActivity tagging module fragments with their fragment name, which I still need to confirm. The result is cast without a check to the caller's Fragment type, so the cast is marked unchecked.

If no item ever matches, waitFor should fail the test before any click happens. I still need to check how it handles a timeout. A first test in MainScreenTest should log in, open ClassManagerNFragment by its simple class name, and assert that the fragment is visible. That proves the wait, the click and the tag lookup all work together.